Several tests start a child JVM to run some class's main, and each one copies its own command-line assembly. The copies differ: some use java.class.path alone, one prefers surefire.test.class.path. So under Maven the child can get the wrong classpath. Spawning a test JVM should behave the same everywhere and be written once.

Today EventBusTest builds the java binary path from java.home using File.separator. It passes "-cp" with System.getProperty("java.class.path") and the tester class name to a ProcessBuilder. ContractTasksTest and ContractRemoverTest do the same. RadiusDialupTest already falls back from surefire.test.class.path to java.class.path and appends extra program arguments. When surefire runs tests through a manifest-only jar, java.class.path probably doesn't list the test classes, so children started the naive way may fail to find their main class. I'll put one javaProcess(Class, String...) helper in TestUtils. It uses the surefire-aware classpath and appends optional args. It returns the ProcessBuilder rather than a started Process, because callers differ: EventBusTest redirects stderr and reads stdout, ContractTasksTest inherits IO, and RadiusDialupTest redirects output to a file.

In EventBusTest this means importing TestUtils and dropping the now-unused File import. The same swap applies in the other tests, and I'm also folding the repeated DialUpSession table setup into a sessionTable helper while I'm in TestUtils. Existing tests cover it. The tester process still has to start and print its lines, which pins down that the classpath resolves correctly.